Deleting things from the library leaves other screens out of date. When a song, an album, an artist, a folder or a playlist is removed, or a playlist is edited, the song lists, album, artist, folder and playlist screens keep showing the old data until they are reopened. An open album or artist details screen stays on an item that no longer exists. Renaming an album, artist or folder's songs also does not reach every list that shows them. Every screen that shows the affected data should refresh as soon as the database change is done.

The database helper's delete methods change the database and do nothing else. deleteSong runs deleteSongRows inside daoSession.runInTx and returns. deleteAlbum and deleteArtist query the matching songs and pass the result of deleteSongs straight back. Folder deletion removes the folder's songs and then the folder in one transaction. The playlist update sets a new modified time, calls playlistDao.update and returns true. Playlist deletion clears the playlist's song rows and deletes the playlist. The batch method near the end calls deleteSongRows for each song in a transaction and returns true. None of these tell the rest of the app anything. The presenters already subscribe to EventMessage on the EventBus and reload on types such as SONG_DELETED, but nothing here posts them, so the screens stay stale.

I could post the events from each caller, such as the action handler or the dialogs. That repeats the work at every call site, and any call site that forgets it brings the bug back. So I will post from the helper itself, right after the transaction returns. Subscribers then reload against committed data, and every path through the helper notifies them. Every song or folder deletion posts SONG_DELETED, because the song, album, artist, playlist and folder lists all react to it. Folder deletion also posts a folder-specific deleted event, and FolderListPresenter needs to include that event in its reload condition. Album and artist deletion add their own event so that an open details screen can check whether it shows the item that was removed. The album screen reads the name from the message label and the artist screen reads it from the text. That asymmetry is awkward, but I will match what each screen reads and note it in a comment. Playlist update and delete post PLAYLIST_LIST_CHANGED.

On edge cases: the events must fire only on success. The playlist and batch paths post inside the try after the work succeeds, so an exception skips the event. Album and artist events post only when deleteSongs returns true. deleteSongs is probably the batch method that now posts SONG_DELETED by itself, so deleting an album sends both SONG_DELETED and ALBUM_DELETED. I still need to check whether an empty query makes deleteSongs return true. The events are posted on whatever thread calls the helper. The subscribers use ThreadMode.MAIN, so delivery should reach the UI thread safely.

In the action handler, the album and artist rename paths call updateSongs and post nothing. They should post ALBUM_CHANGED and ARTIST_CHANGED, and the folder rename path should post FOLDER_CHANGED. An artist rename changes album and song rows, so AlbumListPresenter and SongsPresenter must also reload on ARTIST_CHANGED. The details screens still need a look to confirm which fields they compare against.

A test should register a subscriber on EventBus.getDefault(), run each helper method, and assert the posted types. For album deletion the label should hold the album name, and for artist deletion the text should hold the artist name. It should also check that folder deletion posts both events, and that a failing playlist update posts nothing.